Every movie and web-series episode currently hands the player the same bare sample.mp4 address, so two different titles look identical to anything keyed on the stream URL. Each title and episode should get its own distinct, readable URL, and the tests should check it.

Today the play button on a movie page or an episode hands VideoPlayer a "url" extra of the shared sample.mp4 path with nothing else. That means Toofan Express and episode 2 of MIRZ season 1 produce the same string. Whatever keys on that URL probably cannot tell them apart, such as resume position or caching. I want the same file served with a per-title query suffix: a slug of the movie name ("v=toofan-express"), and for episodes the key, season and episode ("v=mirz-s1-e2"). A query string keeps the one sample file working on the local media server while still making each URL unique. The tests should pin the exact strings for both a movie and an episode.

While reworking the movie tab tests, I notice that webseriesActivity keeps a static startFlag. Once the web-series tab has loaded in one test, the flag stays cleared for the rest of the JVM, so later tests would skip loading its rows. A real fresh process would not behave that way. I reset the flag to true in setUp through ReflectionHelpers, right after LocalDatabase.reset and AppHost.start.